Opening an episode notification lands on the latest-episode screen, but the screen does nothing. It never loads the episode named in the notification, shows no poster, titles or season, and tapping play does nothing. The play and ad-completion paths are empty. I want the screen to fetch the notified episode, display it, and play it after the usual access and ad checks. It should play at once when there is a single source and offer a choice when there are several. This matters because every new-episode notification currently leads to a dead end.

Right now the activity declares its fields and a handful of methods, but every one of them has an empty body: loadEpisode(episode, videos), loadRewardedAd, onAdFinished, and both playEpisode overloads. There is no onCreate, so nothing inflates EpisodeDetailsScreenBinding, nothing reads the intent, and nothing is fetched. The screen cannot work from a notification because no code runs at all. Part of the fix is simply giving those existing methods real behaviour.

In onCreate I inject first, then point the alias fields (settingsManager, configProvider, config, preferences) at the injected configPrefs and userSession at userPrefs. The listeners and helpers read the activity through those aliases. That is also why preferences becomes a ConfigPrefs and stops being a SharedPreferences: probably whoever reads it expects the config object. Then I inflate the binding, show the progress bar while hiding the content, and wire the back button. I create the interstitial and the StartApp ad and start the rewarded load. Finally I read "episode_id" and call getSeriesEpisodeNotif with the purchase key on the io scheduler, observe on the main thread, and keep the disposable in a CompositeDisposable. A failure shows a toast. A success hands the first latest episode to showEpisode, which swaps progress for content, binds the image and texts, and attaches MultiActionClickListener kind 8 to both the play and next-episode buttons. It also attaches ActionClickListener2 kind 7 to the countdown.

The access and ad decisions belong in MultiActionClickListener, not in this activity. The activity only has to expose the end points that listener and the ad callbacks reach. onAdFinished therefore just calls playEpisode(episode). adManager changes from StartAppAd to a Facebook InterstitialAd because that is probably what the listener shows before an unlocked episode. I still need to confirm that. The listeners may call the screen by several names, so playEpisodeLink, startEpisode and startStreaming all forward to playEpisode(episode, url). Keeping them as thin forwards keeps playback in one place.

The code already suggests the playback split. playEpisode(episode) looks at getVideos(). With more than one source, it goes to loadEpisode, which builds an AlertDialog using MyAlertDialogTheme and select_qualities, listing each getServer(). With exactly one source it plays that link. With none or null it falls back to episode.getLink(). playEpisode(episode, url) delegates to ViewUtils.playLatestEpisodeFromDetails instead of building a player intent here, so this screen behaves like the other latest-episode entry points. loadEpisode also guards against a null or empty list with the error toast, because it is public and could be called directly.

loadRewardedAd only loads when no ad is held and getAdmobRewardedId() is non-null. It stores the ad on load and clears it on failure. A null id simply skips the load. onDestroy clears the disposables and cancels the timer if one was started, so a late network response or a running countdown cannot touch a finished activity. Other files change alongside this one, such as the listeners. I still need to check that the names and kinds they call match what this activity provides.

Tests should pin down the following. A single video plays its link without a dialog. Several videos open the chooser, and the chosen server's link plays. A null or empty video list plays episode.getLink(). onAdFinished ends in playback. loadEpisode with an empty list shows the toast and plays nothing. The rewarded load is skipped when an ad is already held or the id is null. After onDestroy, the composite disposable is cleared.